Catch blocks across the app log exceptions through a helper class from the desugar runtime package, ThrowableExtension, instead of calling printStackTrace on the exception itself. This ties ordinary application code to an internal build-tool runtime class that app sources should not reference directly. It makes the code harder to read and may break if that class is not on the classpath. We want every catch block to report the stack trace the ordinary Java way, with no change to what each method returns or how it recovers.

In SpUtil every accessor, whether it is putString, getString, the long, int and boolean variants, or the commit paths, wraps its SharedPreferences work in try/catch. Each catch calls ThrowableExtension.printStackTrace(e) and then falls back: the setters set result to false, and the getters return the passed-in default or a fixed 0 or 0L. The class imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension only for this. The same fully qualified call appears inline in many other classes, such as VideoCoverPicker, ByteFileWriter, MagicTask, CacheHttpDataSource and RenderCameraView, and further files I haven't opened yet probably have it too. The helper belongs to build tooling and is not an app API, so application code should not depend on it.

The fix is to call the exception's own printStackTrace() everywhere. I could add a shared logging helper, but that would bring in a new dependency and change output just to do a mechanical cleanup. Throwable.printStackTrace() is the direct equivalent and needs no import, so in SpUtil I also drop the now-unused import. The name of the catch variable must be kept: MagicTask and FilterTask use ex, and RenderCameraView catches Throwable, which works the same way. Control flow after each catch stays as it is. That covers the result = false assignments, the rethrow as HttpDataSourceException in CacheHttpDataSource, errorListener.onError in NierVideoView, and onDataLoaded in UGCAuthorSearchFragment.

After the edits I'll search the whole project for any remaining ThrowableExtension references so the build has none. A test should check that SpUtil still returns false from a failing commit path and returns the default from a failing read, so the fallback behaviour is pinned down rather than the logging itself.